The `CompletedLesson` property that hands out the ignored-tasks map is called `getNotNullTasksIgnored`. That reads like a getter method, not a Kotlin property, so every call site reads awkwardly. The property should get a plain, idiomatic name. Its behaviour stays as it is: it still never returns null, and reads and writes on the map stay the same.

The `CompletedLesson` property `getNotNullTasksIgnored` is a custom getter. It replaces a null `tasks_ignored` backing field with a new empty `HashMap` and returns it, so callers always get a non-null map. The "get" prefix and the "NotNull" qualifier belong in Java-style naming, not in a Kotlin property. I am renaming it to `tasksIgnored` and leaving the getter body alone. I am not folding the null handling into the field itself, because the KDoc notes that the field's type is non-null yet still gets null-checked. That check probably guards against deserialized data, so I keep it.

A rename means every caller has to move with it. In `SignInCallback` I update both lookups: the one indexed by `tasks.lastIndex` and the one indexed by `tPos - 1`. The other callers are `TaskActionListener`, which writes `tasks_ignored[taskNum] = true` into the returned map, and `StudyingFragment`, which casts the entry to `Boolean?`. Those indexed reads can still give null for a missing key: `SignInCallback` compares the value with `true`, and `StudyingFragment` lets `isIgnored` stay null. Nothing should change in behaviour, so compiling cleanly is the main check. A small test could still pin down that `tasksIgnored` returns a non-null map that persists writes when `tasks_ignored` starts null.